The question screens drive the shared SubPubFragment through method names that say little about what each call does. showAnalysis, callWebFunction, addMark, errorRecovery and onWebPageFinished give no hint of which page script gets data or which screen opens. Near-identical names such as loadPageData and loadQuestionData, or refreshQuestionState and onWebPageFinished, are easy to mix up. Each call should be named for its effect: what it sends to the WebView, which screen or popup it opens, or what it asks the server for. Behaviour must stay exactly as it is, so the question pages are easier to read and change safely.

SubNonMaterialQuestion holds a WebView and hands almost every action to subPubFragment. When the page finishes loading, onPageFinished sets up touch slop, injects app info, pushes the page data, reports the view and calls onWebPageFinished. The JS bridge reads the "method" field of the incoming JSON and maps comment, addMark, errorRecovery, edditAnalysis and openVideo to fragment calls. A hidden analysis, where is_hide is 1, goes to showHiddenAnalysis. Otherwise it opens CommentListActivity. The analysis and answer callbacks push the analysis or a label string into the page, and onDestroy releases the WebView inside a try/catch.

The names on the fragment side are the trouble. onWebPageFinished sounds like a lifecycle hook, but here it takes no argument and asks for question status. In SubAnswerFragment, a call spelled the same takes the WebView and sets up touch slop. callWebFunction does not say which function it calls, and it is the same label-statistics push that SubAnswerFragment makes through showAnswerLabel. addMark opens a label popup and adds no mark. showHiddenAnalysis simply opens the analysis. A reader cannot tell from a call site what leaves the app or what opens.

I want one name per action, based on what the action does. sendMainQuestionData and sendMainAnalysis push data to the main page. sendLabelStatistics pushes the label result. destroyWebView releases the WebView. openCommentList, showLabelPopup, openErrorCorrection, openComposeAnswer, openAnalysis and playVideo open things, and requestQuestionStatus asks the server. SubAnswerFragment has to switch to the same vocabulary, since it shares the fragment and probably hits the same confusion: sendQuestionData, requestQuestionStatus, sendLabelStatistics and submitAnswerFromJs. The fragment also gets some generic delegating methods such as configureWebView and onContentLoaded. I don't use them at these call sites, because a generic wrapper name would bring back the ambiguity I am removing. Other screens that call the old names probably need the same update, and I still need to check them.

None of this should change behaviour. The order in onPageFinished matters because app info and data reach the page before the view is reported and status is requested, so I keep the call order exactly. onAnalysisRefresh still pushes page data before the analysis. onDestroy keeps its try/catch so super.onDestroy() still runs if releasing the WebView fails. The bridge logic is untouched. That covers the null-data guard for analysisComment, optInt giving video id 0 for missing data, and the is_hide branch.

A test should feed each "method" value through the bridge and check that the matching fragment action runs once. It should check that is_hide 1 leads to openAnalysis and any other value starts CommentListActivity. For onPageFinished it should pin the call order: touch slop, app info, main question data, view report, status request. onAnswerChanged should send the label2 resource string through sendLabelStatistics.